The shared network callback now reports failures as network, server and data errors, replacing the old "network unavailable" and "connection error" hooks. The details screen's handler still overrides the old names, so its error handling no longer matches the base class. It should be brought in line so first-load failures still show the right retry page. The total's count-up animation also needs to start correctly.

Today DetailsHandler overrides onNetworkUnavailable and onConnectionError. Both show the retry page with image 2130837609 and string 2131230897 when getRequestFlag() is 1. Otherwise onNetworkUnavailable hands off to onConnectionError. onServerError shows 2130837606 with 2131230896. The base NetworkCallback probably no longer declares the old hooks and now defines onNetworkError, onServerError and onDataError. If so, the old overrides either fail to compile or are never called. I'll fold the two identical network overrides into a single onNetworkError. I won't keep an adapter that forwards the old names, because nothing would call them. onServerError then takes over the network-style page (2130837609) and falls through to onDataError. onDataError keeps the 2130837606 server-error page that onServerError showed before. So for flag 1 each stage still shows the same two pictures, only under the new names. Other handlers, such as PayDetailHandler and TaskHandler, get the same reshaping.

The counter view now starts with startRise() rather than start(), so the success path has to call that name. Its 2000 ms duration and the initViewPager call that follows stay as they are. A test should check three things. With flag 1, each error hook shows the expected image and text. With any other flag, the hooks cascade down the chain. A successful load still animates the total and builds the pager.